Each screen that uses the title bar has to set an action button's text and then make it visible as two separate steps, so an action can easily stay hidden. Setting an action's text should also show it, from either a string or a string resource.

Today CToolbar exposes leftAction, leftAction2 and rightAction as plain Buttons, and the getters return Button. leftAction2 is documented as hidden until a screen shows it. So every caller that wants an action has to call setText and then setVisibility. Forgetting the second call leaves the action invisible. I want one call that does both, and it should accept a CharSequence or a @StringRes id.

I'll make a small Button subclass with a setActionText method that sets the text and makes the view VISIBLE, plus a resource-id overload that delegates to it. I'd rather do this than add helpers to CToolbar per action, because callers already reach the actions directly through the public fields and getters. Changing the field and getter types to the subclass keeps those call sites compiling, since it is still a Button, and the Button import goes away. The subclass needs the (Context, AttributeSet) constructor so it can be inflated. The toolbar layout XML probably has to name the new class for the actions, or the casts will fail. A test should drive a screen through getLeftAction2().performClick(), as the resource editor test does.